The floating window set up by FloatingServiceObserver routes its display-cutout setting through a separate window-compat helper, even though the code already checks for API 28 or newer first. The window should set short-edges cutout mode directly, so the observer stops depending on that helper.

Today, on SDK 28 and up, the observer calls LayoutParamsCompat.applyDisplayCutoutMode(layoutParams) before setting flags and width. The call is already inside a Build.VERSION.SDK_INT >= 28 check, so the compat layer adds nothing here. At that API level, WindowManager.LayoutParams exposes layoutInDisplayCutoutMode directly. I set it to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and drop the windowcompat import. I'm assuming the helper applied short-edges mode. I should confirm that in its source before removing it, because if it chose another mode the window's placement near the notch would change.

Gravity 51, flags 8454440 and the wrap-content width stay as they are. Other callers of LayoutParamsCompat may exist, so I need to check them before deciding whether the helper can be deleted. A test should pin down that on API 28 or newer the params end up with short-edges cutout mode, and that below 28 the field is never touched.